The self-operated ("xt") goods list use case gets its goods/order repository on its own, so the view models that use it cannot choose or replace that dependency. It should receive the repository from its caller, the way the newer SKU and category use cases do. That keeps wiring consistent and makes the use case easier to substitute in tests.

Right now XtShopVM builds its goodsApi lazily with a no-argument XtGoodsListUseCase(). How the use case reaches its repository is hidden from the view model. The newer use cases (SkuUseCase, FirstCategoryRequest, CategoryRequest) take a GoodsRepositoryImpl in their constructor, defaulting to ServiceProvider2.provideOrderApi(). I want XtGoodsListUseCase to follow that pattern. Here I pass the repository explicitly instead of relying on a default. That keeps every call site visibly wired through ServiceProvider2, and it works whether or not the use case's constructor ends up keeping a default.

XtHomePageVM and XtGoodsListVM also construct XtGoodsListUseCase, so they get the same explicit argument and the ServiceProvider2 import. The use case itself changes elsewhere. Its constructor parameter type needs a check that it accepts what provideOrderApi() returns. Construction stays lazy, so the provider is still called only on first use. A test should confirm the use case calls through to the repository it is given, which a fake can verify.